When a user switches language on the language settings screen, the choice is stored and the user center closes, but the main screen is not restarted. Already-built screens keep showing the old language. After a switch, the main screen should restart so it appears in the new language.

The settings test currently opens the user center and the language screen, taps "Bahasa Indonesia", and then checks three things: that `LanguageManager.language` becomes "en-id", that the language screen is finishing, and that the user center closes. Nothing checks that the main screen is brought back up, so the user would likely still see old strings on the main UI until it is rebuilt some other way. The fix belongs in the language selection handling, not in this test file. After storing the language, the flow should start MainActivity, probably with flags that clear the existing task so stale activities don't linger.

In the test, I want to check for the restart right after the tap and before `Screens.settle(20)`, using `Screens.nextStarted()` and comparing the short class name after the last dot with "MainActivity". That way the test doesn't depend on the package name. I'll also rename the test so it says it covers the restart. The existing checks on the stored language and on the closed screens stay as they are.